On the comment-user screen, if the user lookup comes back empty, the page stays on the loading indicator forever and the tags never load. Instead, the user should see the network/retry layer so they are not stuck on an endless spinner.

Right now the success callback of the user lookup returns early if the activity is destroyed. When data is non-null and non-empty, it takes the first user into targetUser, calls bindUserProfile and then loadTagsByType. In every other case it does nothing, so llLoading stays visible and the screen hangs. The existing comment even admits this. An empty result is a dead end, because without a user there is nothing to request tags for. So the fix is to add an else branch in that same callback. It hides llBottom and llLoading and shows llNetwork, which is the layer the screen probably already uses for failed requests.

I will also rewrite the comment to match. I still need to check that llNetwork's retry action restarts the user request rather than only the tag request, and that the error callback behaves the same way. A test should feed a null result and an empty list separately. Each should leave llLoading and llBottom gone with llNetwork visible, and no tag request should be made.